When a video stream plays in the player, the video frame and the regular player content show together. When the player minimises to the floating mini player, the video does not shrink and expand properly. Video entries should show only the video frame in the player's content area. The frame should stay laid out so the floating player can scale the video between its open and mini states.

Right now PlayerViewVideoUtil hides the video frame with GONE at construction. In showStream it toggles the frame between VISIBLE and GONE depending on Util.isVideo, and it never touches the main content. A video entry therefore stacks the frame alongside the usual content. Also, whenever the frame is GONE it has no measured size. The floating player's scaling depends on the frame's dimensions, since the transformer scales from the view's size and uses its height to move a follow view. A GONE frame gives it nothing to work from.

I'll look up main_content next to video_frame. Hidden states become INVISIBLE instead of GONE, so both views keep their layout. For video, the frame shows and the main content goes invisible, and for non-video it is the reverse. I'm not using GONE for the content, because that could reflow the panel. This goes together with the transformer's scale now being reached at the open player and undone at the mini target, and with the panel calling onSlide(0) at setup. A test should play a video and check that the frame, stream name and progress show. It should then go back and check the frame stays on the Live tab without the player name, and tap the frame to check the player expands again.